OneShotReceiver stores its callback as `r.a.g` and resumes it through a method called `g`. Neither name says what the object is. The receiver should be typed as a coroutine `CancellableContinuation`, so code that suspends waiting for one broadcast can hand over its continuation directly and readers can see what gets resumed.

Right now the receiver keeps an `r.a.g`, set in the constructor. In `onReceive` it unregisters itself first, then calls `g(intent)`. What `r.a.g` is, and what `g` does, is unclear from the names. In practice it behaves like a continuation being resumed with the received intent. I want the field and the constructor parameter to be `kotlinx.coroutines.CancellableContinuation`, and the resume call to be `resumeWith(intent)`. Because this is Java, I'd use the interface method `resumeWith` instead of Kotlin's `resume` extension, which is inline-only. At runtime the intent passed that way should act as the success value, but I need to confirm this.

The unregister-before-resume order stays as it is. It keeps the callback from being resumed twice, which would probably throw. Every caller that builds OneShotReceiver has to pass a real continuation now. I still need to check whether those callers unregister the receiver when the coroutine is cancelled. A test should show that one broadcast resumes the waiting coroutine with exactly that intent and unregisters the receiver.